The seek-bar setting pop-up ignores dragging. Moving the bar changes neither the number shown next to it nor the value that Apply hands back, so Apply keeps sending whatever was set beforehand and the user cannot pick a new value. The pop-up should follow the bar as it moves, taking the display offset into account, and report that value on Apply. Separately, the setting pop-ups still rely on an older callback type and a home-grown view-lookup helper. They should move to the types the rest of the app now uses, and the apply-callback setter's type changes with them.

Today the constructor inflates the layout and finds each child through ViewLookup.findChildViewById. It records the id it is looking for so that a missing view can be reported, then builds the binding and runs ButterKnife. It also gives the panel its own click listener and shares one ClickDispatcher between the backdrop and the close button. Nothing, though, listens to the SeekBar. The class comment says the stored progress, not the bar position, is what gets applied. So onClickSettingApply passes along whatever progress was last set in code, and the progress text only changes when the setter runs. Dragging the bar does nothing useful, and that is the bug.

The fix is a change listener on the bar, set up in the same place as the other listeners, after the binding exists. I'll write it as its own class, SettingSeekbarListener, holding the layout. That matches how ClickDispatcher already works here, and the anonymous-inner-class route would make this long nested constructor even harder to read. The listener has to turn a bar position back into progress by adding the offset, since the bar shows progress minus the offset. It then updates the stored progress and the progress text. I need to decide whether it reacts only to user drags or also to changes made in code. Updating on both keeps things consistent, as long as the setter doesn't end up fighting the listener. It's probably worth having the listener go through the existing progress-update path so there is one place that writes the text.

At the same time I'm moving this file onto the shared types the other setting pop-ups are switching to. Callback2 becomes ResultCallback, with onResult in place of onCallback, and the apply field and setApplyCallback take the new type. ViewLookup gives way to androidx's ViewBindings.findChildViewById. The panel currently gets a ProgressTextClickListener, whose name is unclear for a listener whose job is to eat taps so they don't reach the backdrop's dismiss handler. I'll give it the same NoOpClickListener that the bottom pop layout uses. The lookup order, the missingId reporting, the background colour and the shared dispatcher for backdrop and close button all stay as they are.

The static defaultValue gets the usual constant casing, DEFAULT_VALUE, and keeps its value of 0. Any callers of the old field name, and every caller of setApplyCallback, need a look so they compile against the new name and callback type. The sibling list, size and bottom pop layouts are moving the same way, so their callers should be checked together.

Edge cases I want to watch: a non-zero offset, so a bar at the far left maps to the offset and not to zero. The bar's maximum should match the range callers expect. Apply should not fire while dragging; the value only goes out on the tap. If the constructor returns early because a view is missing, no listener gets attached. That's fine, since that path is already an error.

A test should inflate the layout and set an offset and a starting progress. It should then simulate moving the bar and check two things: the progress text shows bar position plus offset, and tapping Apply delivers that same value through onResult. It should also check that a tap on the panel does not dismiss the pop-up, while taps on the backdrop and the close button still go to the shared dispatcher.